Several names in this block's bounds code, and in the item, block and tile registration helpers, are misspelled or misleading. Examples are "cubeoid", a Block parameter called "item", a tile name parameter called "mod", and a tool name held in "matName". They make the code harder to read. I want clear, accurate names, and behaviour must stay exactly the same.

In BlockFancyRoad, when the ray trace hits subHit 0 and the metadata value is 1, the code builds a Cuboid6 in world coordinates. It runs from pos up to one block over, with its bottom at y + 1 − 1/16, and the variable holding it is misspelled "cubeoid". It then creates a separate Vector3 "v" from pos, used only once, and subtracts it to get block-local bounds for func_149676_a. I am renaming the cuboid to "cuboid" and building the Vector3 inline inside the sub call, because the extra variable adds nothing. I am keeping the explanatory comment about world-to-local conversion. The arithmetic, the conditions and the bounds passed on stay identical.

The same clean-up covers the related helpers. ModBlocks.registerBlock takes a Block named "item", and registerBlocks takes "items", so they become "block" and "blocks". The "mod" parameter of ModTiles.map is really the name suffix, so it becomes "name". The ItemTool name in Ticker is not a material, so "matName" becomes "toolName". The loop variable "i" becomes "item" in ModItems and "block" in ModBlocks. Every use within each method has to follow its rename. There is nothing to test beyond confirming that the code compiles and that registration names and road bounds stay the same.